The match detail screen is a stub. The route, the companion that builds it and the match id and game id extras work, but opening a match shows nothing. Users need a real detail page: a header with the teams, the score and the match state, a back button, video and animation entries that appear only when the match has videos or animations, and the tabs the backend provides for the match. Live data and odds changes should keep arriving, and the chat should load its messages when its tab is opened. Without this, tapping a match in the list leads to an empty screen.

Right now the activity reads `match_id` and `gameId` from the intent in onCreate and stops there. It sets no content view, holds no view model and observes nothing. The header-and-tabs work is meant to sit in MatchDetailActivityInitView14, which applies a match's info to the screen. That helper needs an activity that can hold the state it writes into and that exposes the small UI operations it calls back into.

So the activity becomes the state holder. The state covers the start time, current status and box number. It also covers the video list, whether a live video exists and whether the match is live, and the animation list with its dialog titles, play index and whether an animation is in progress. Last come the odds topic, the description, and the chat tab index along with whether the chat tab is current. I keep these as public vars and vals rather than private ones because the init helper is a separate class that fills them in. MatchDetailDataFragment in this area is moving fields from private to internal for the same reason, so that split-out helpers can reach them.

In onCreate I set the `ac_match_detail` layout and attach an MqttDelegate to the lifecycle so subscriptions follow the screen. I wire the back arrow to finish. Then I observe `matchDetailData` on MatchViewModel and hand each result to MatchDetailActivityInitView14, and only after that call `getMatchDetail`. Ordering the observer before the request means a fast answer cannot be missed. A null match id goes through as an empty string, the same fallback the lazy fragments use.

The live, chat and odds fragments are created lazily. The reason is that `boxNum` is only known once the detail arrives. If the odds fragment were built eagerly it would capture 0 every time. Building it lazily ties its value to whenever the init helper first touches it. That is still an ordering hazard: if anything reaches `oddsFragment` before `showTeamVsInfo` runs, the fragment gets the default box number. The helper should be checked for this.

The UI operations are kept small. `showVideoIcon` and `showVideoAndAnimBtnUI` switch visibility from the emptiness of the video and animation lists. `showTeamVsInfo` first updates `currentStatus` and `boxNum`, falling back to the old values when the info leaves them null. It then shows "VS" with the upcoming text before the start, the home and away scores with the live text and box number while live, and the scores with the ended text for any other status. Missing scores show as 0. The `fromMqtt` flag is accepted but not yet used. The flag is there so that live pushes can later take a different path without the signature changing. `subscribeOddsTopic` adds `oddsTopic` to the delegate. `fetchMatchChatData` compares by identity and only triggers `fetchMessages` when the fragment passed in is the chat fragment.

For tests I would pin down `showTeamVsInfo` across the three status branches, including null scores and a null `status_id` that keeps the previous status. I would check that both visibility helpers hide their entries when the lists are empty. I would confirm that `fetchMatchChatData` ignores fragments other than the chat one. It would also help to verify that the observer is registered before the request and that the odds fragment sees the real `boxNum` when the detail comes in.